The JSON field parsers hand their value converters around through an object called q0_2 and members named F, G and H. Nobody reading a parser call can tell whether a field is being turned into a boolean, a double or a long without chasing the definition. The converters should carry names that say what they produce, so the parsing code reads on its own and mistakes are easier to spot.

In JsonFieldParser, cases 6 and 20 pass q0_2.H into readExpressionWithValidator along with the COUNT_VALIDATOR and COUNT_DEFAULT values. Case 25 passes q0_2.G with RATIO_VALIDATOR and TypeHelper.DOUBLE, and case 11 passes q0_2.F with TypeHelper.BOOLEAN. The only clue to each converter's meaning is the TypeHelper argument next to it. So F is probably the boolean converter (a Boolean, or the numbers 0 and 1), G is number-to-double and H is number-to-long. I want them living in an object named ExpressionConverters with the members TO_BOOLEAN, NUMBER_TO_DOUBLE and NUMBER_TO_LONG.

I am keeping the androidx.lifecycle package, even though the name misleads. Moving it would mean touching every importer at once, including the androidx.work helper class that is being renamed alongside. A doc comment can make clear that this is not an androidx class. I considered inlining the lambdas at each call site, but that would duplicate the boolean rule. The lambdas stay @JvmField, so Java-style field access still works.

The top-level fieldParser* vals in the sibling file switch imports in the same way. Every other importer of q0_2 still needs a grep. Behaviour should not change at all. A test should pin down that TO_BOOLEAN maps 0 to false, 1 to true and other numbers to null, and that it throws on a non-Boolean, non-Number value. It should also check that the long and double converters truncate and widen as before.